The news service fetches feeds over OkHttp but never closes the HTTP responses it gets back. When a request fails, returns a non-2xx status, or parsing throws, the connection is left open. Over many refreshes this can exhaust the connection pool or leak resources. Every response should be released once it has been handled, whatever the outcome. The error passed to subscribers should also be the real IOException rather than an empty one, so callers can see what went wrong.

Right now, both fetch paths in NewsService, the loop over feeds and the single-URL Observable, declare the Response inside the try block. They read response.body().byteStream() when isSuccessful() is true, and otherwise do nothing with it. None of these paths closes the body. OkHttp keeps the connection held until the body is closed or fully consumed, so every unsuccessful status and every parse failure leaks one. A successful parse may also fail to close the body reliably. The fix is to hoist the Response declaration out of the try, initialise it to null, and close response.body() in a finally block. That way it is released whether we succeed, get a bad status, or hit an exception. Closing inside each branch would be easy to miss on a new exit path, so a finally block is better.

The null check matters because execute() itself can throw before any response exists. The body's close() is declared to throw IOException here, so I catch and ignore it, since there is nothing left to release. While I'm in the single-URL catch, I'll pass the caught exception to subscriber.onError instead of a fresh IOException, so the cause reaches callers. A test should check that the body is closed after a non-2xx response and after a parse failure, and that onError receives the original exception.